The rating test for order 1006 checks only the rating screen and the stored review. It misses three things a user sees. The order's detail page should offer "rate" before a review and show "rated" once the user comes back from sending one. The star bar on the rating screen should be exactly five stars wide, not stretched or clipped. The map marker in the row that shows the review should stay hidden. Without checks for these, a stale detail page or a broken layout could ship unnoticed, so the test should pin them down.

Today ratingSentThenShown opens orderpjActivity for order 1006. It submits empty content and expects the err_content_null toast. It then sets a rating of 3 and some text, submits, and waits for the screen to finish. Next it shows that a second attempt is refused. Last, it checks the displayed remark and the filled and empty star drawables. Nothing ties the review back to the order detail page, and the test never measures the rating widget.

For the detail page I want to catch a page that does not refresh, not just a fresh load. So I build orderDesActivity for 1006 with an ActivityController and tap tv_o_des_about. I wait until tv_o_topj reads the tv_o_topj string, then pause it. After the rating screen finishes, I resume the same controller and wait for the tv_o_haspj text. Building a new detail activity would probably pass even if the resume path never reloads, so reusing the paused instance is what makes the check useful. The waits matter because the label comes from an async request, and asserting too early would be flaky.

For the star bar the test needs real measurement. In the default graphics mode, widths and drawable sizes are probably zero or fake, so the comparison would mean nothing. I set GraphicsMode NATIVE and fix the screen with the qualifier w360dp-h640dp so the layout is the same on every run. Then I assert that rb_star's width equals five times the intrinsic width of its progress drawable. That catches a bar that is stretched to fill its parent or squeezed. It assumes the bar should show five stars at their natural size, which is what the screen looks designed for; if the layout is meant to scale them, this needs another look.

Last, in the row that shows the review, I assert that iv_map_one is View.INVISIBLE. Invisible rather than gone probably keeps the row's spacing. The existing checks on the three- and four-star drawables stay as they are. Only imports for View, Config and GraphicsMode are needed.